Several endpoints in the MService Retrofit interface send form fields under placeholder keys like "arg0" and "arg1" rather than the names the backend expects. Password updates and resets, doctor suggestion lookups, order records by year, manager info and nickname updates all post the wrong keys. The server probably ignores those values or rejects the requests. Each request should carry the field names the server actually reads: password, type, year, userId. The now-unused service-ticket call should be dropped from the interface. The same cleanup applies to the matching placeholder fields in the companion hospital service interface.

In MService, a handful of suspend functions are annotated with @Field keys that are clearly not real parameter names. UpdateMobilePwd and modifyPassword send phone and code correctly, but the password value goes out as "arg1". getDoctorSuggest posts its filter as "arg1" between pageNo and ds. getOrderRecordForApp sends an optional string as "arg1" next to ym. listManagerInfo and updateUsersNickName key the user identifier as "arg0". Because the form body is built straight from these annotations, the backend receives keys it doesn't know. The corresponding values are probably dropped or treated as missing, which would explain password changes and filtered lookups not behaving.

I'm fixing this by renaming both the annotation key and the Kotlin parameter: password, type, year and userId. I'm not leaving the parameter names as arg0/arg1 and only changing the string. Keeping the two in step makes the interface readable and stops the mismatch from creeping back. The type choices and positions stay as they are. password and type remain Any?, year remains String? defaulting to null, and every argument keeps its place. Callers that pass arguments positionally keep compiling unchanged. Any caller using named arguments such as arg1 = ... will break at compile time, so I need to search the project for those and update them. That is a useful check rather than a risk.

getServiceTicket also sends a "arg1" field, and I'm removing it instead of renaming it. Before deleting, I still need to confirm nothing calls it. If something does, that call site has to go or be rewritten, and the build will tell me. Removing it leaves an extra blank line between getRecommendList and the next annotation, which is harmless but worth tidying.

The same problem exists in HoseService. getPregWeightTrend should post "dateStr", and saveBabyData's first field should be "map". Those fields get the same treatment, in keeping with the rest of the change. For getOrderRecordForApp, year defaults to null. Retrofit omits null @Field values, so callers that never pass a year keep sending only ym, transType and pageNo. The Any? parameters are converted with toString when non-null, so their encoding doesn't change. Only the key does.

For tests, the useful pin is the outgoing request body. Using a MockWebServer-style setup, each affected method should be called and the form-encoded body asserted to contain the expected keys, with no "arg0" or "arg1" anywhere. Cases to cover: modifyPassword and UpdateMobilePwd carry password; getDoctorSuggest carries type; getOrderRecordForApp carries year when given and omits it when null; listManagerInfo and updateUsersNickName carry userId. A compile check that getServiceTicket is gone and no callers remain completes the picture.